The KTV search fragment still wires its hot-list grid to an old selection-listener base class with the unclear name `j_2`, whose callback is the equally unclear `a(...)`. Its edge-key handler also uses an older edge-key listener type. Other screens, such as the home, singer, rank-list and album-search fragments, are moving to the standard leanback selection listener and the shared edge-key listener. This fragment should do the same, so the old types can go and the code reads clearly. Selection reporting and back-key behaviour on the hot list must not change.

Today `BaseKtvSearchFragment` imports `j_2` and `OnEdgeKeyRecyclerViewListener` from the `edgekey` package. `hotRecycler` gets an edge-key listener whose `onEdgeKeyEventByBack` jumps to the top and consumes the key when the selection is deeper than row 6, and otherwise passes the key on. It also gets an anonymous `j_2` subclass that overrides `a(...)` and only calls super. A nested listener class, built from the adapter and the fragment, also extends `j_2`. It reports song rows only, using a 1-based row position and sub-position 1, and skips out-of-range positions that give null. The trouble is only the types: `a` says nothing about what it does, and the sibling fragments are moving off these old types, so this file would be left tied to them.

The natural target is `androidx.leanback.widget.OnChildViewHolderSelectedListener`. Its `onChildViewHolderSelected(parent, child, position, subposition)` has the same four parameters as `a`. Both subclasses can keep their bodies, with only the overridden name and the super call changed. I could instead drop the anonymous listener, since it does nothing beyond super. But removing it is a separate decision from the type migration, and the other fragments keep the same pattern. So I keep it and change only its type.

For the edge keys, I switch to `keyevent.EdgeKeyListener` and implement it without a constructor call, as the album search fragment now does. I still need to confirm how `EdgeKeyListener` is declared, because the home fragment instantiates it with parentheses. I also need to check that it defines `onEdgeKeyEventByBack` and the other overrides used here with matching signatures. Finally, I have to confirm that `setOnEdgeKeyRecyclerViewListener` on `hotRecycler` accepts the new type and that `addOnChildViewHolderSelectedListener` takes the androidx listener.

A test should confirm that selecting song rows still reports the 1-based position with sub-position 1, and that non-song rows and out-of-range positions report nothing. It should also check that back past row 6 still scrolls to the top and consumes the key, while back at row 6 or above is not consumed. A compile check confirms that the old imports are no longer needed.